The search-history DAO fills the search execution date and the saved flag by calling Java-style setter methods on the history DTO, which is now a Kotlin class. The mapping should compile and still copy SEARCH_DATE_JPN and IS_SAVED into the loaded history entry.

When the DAO builds a history entry from the cursor, it assigns most fields as Kotlin properties (searchDate, playAroundDays, searchYmdType). For the execution date and the saved flag it calls setSearchExeDate and setSaved instead. The DTO, presumably ClubSearchHistoryDto, is Kotlin, and Kotlin code cannot reach a Kotlin property through its JVM setter name. Those two calls are probably why the build breaks. The flag is also being renamed from isSaved to saved, so the DAO should use the new property name. I could add explicit setter functions to the DTO, but a fun setSaved(String?) next to var saved would probably clash with the generated accessor. Plain property assignment matches the rest of the method.

The DTO's parcel code writes and reads searchExeDate and then the flag, after the parent's fields. That order must not change. Other DAOs need a look for the same kind of break, and the clip and plan-cassette DAOs probably need their own fixes. A test should load a row with known SEARCH_DATE_JPN and IS_SAVED values and check that both fields come through, including null. It should also check that a parcel round-trip keeps them.